A carousel row breaks when the screen payload contains two components that are equal, such as two identical tiles. The lazy list rejects the duplicate keys. Identical components should both be shown side by side, because the backend may legitimately send repeats.

Right now CarouselRowFunction adds one lazy item per component and keys each item by items[index].hashCode(). The existing comment already admits the weakness: components must hash distinctly. The components are decoded data objects, so two tiles with the same title and link are probably equal and share a hash code. The lazy list rejects duplicate keys, so a payload that repeats a tile breaks the row. Hash collisions between components that are not equal would cause the same failure. Keying by index always gives a distinct key for each position, and it needs no assumption about what the data contains. The cost is that items lose identity across reorders. A carousel that gets rebuilt from a freshly loaded screen probably cares little about that, so I'll accept it and update the comment to match.

I considered combining the hash code with the index. That adds no real benefit over the plain index for a static row, so I'm choosing the simpler key. contentType stays null. The test should decode a screen with two identical "Goals" tiles. It should render them through CarouselScreenContent and assert that exactly two "Goals" texts appear.